The generated view binding for the login screen cannot be released. LoginActivity calls unbind when it is destroyed, but nothing clears its bound fields or click listeners. The login screen should let go of its views and listeners cleanly on destroy, matching the other login screens.

LoginActivity_ViewBinding implements Unbinder and holds the clickable views. These are codeBtnView, wechatView, loginBtnView, agreeView, loginLayoutView, logoView and moreView, and each one gets an anonymous click listener that calls back into the activity. It also fills the activity's fields: mPhoneET, mLoginCodeBtn, mLoginCodeET, mServerTip, mWechatLL and mWechatIV. LoginActivity keeps the Unbinder from ButterKnife.bind and calls unbinder.unbind() in onDestroy, but the binding class does not yet provide an unbind override. I will add it in the same form as the LoginTempActivity and BindPhoneActivity bindings.

The method reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets target to null and nulls each bound field on the activity. For every held view, it removes the click listener and drops the reference. A second call must throw rather than pass silently. A test should cover three things: after unbind the activity fields are null, clicks no longer reach the activity, and a repeat unbind throws.